In the license plate location screen, the static field tracking whether the list shows provinces or cities is named `i`. It reads like a loop counter and is easy to shadow or misread. Anyone maintaining the two-level navigation has to rely on a comment to know what the field means. Please give it a descriptive name. Behaviour must stay exactly the same.

The activity keeps a `public static int i` that records the current list level, where 1 means provinces and 2 means cities. In `onCreate` it is reset to 1, because a static outlives the activity and every launch must start at the province level. The `onItemClick` handler then branches on `i == 1` or `i == 2`. At level 1 it loads the child list into `mList`, swaps the adapter and sets `i = 2`. At level 2 it builds the result intent. A one-letter static name in an anonymous listener is hard to grep for, and it invites accidental shadowing by a local loop variable. I'm renaming it to `listLevel`, so the field states its own meaning. I'll also update the reset comment to refer to the new name.

I'm keeping it a public static int rather than making it an instance field or an enum. Either of those would change lifetime or semantics, and this is meant to be a pure rename. Because the field is public, code elsewhere might reference `LicensePlateLocation.i`. That needs a search across the project before renaming, even though I expect no other file to change. There is no logic change to test. The check is that the project compiles, and that a fresh launch shows provinces, one tap shows cities, and a second tap returns the combined result.